The combined order-list page (the fragment that shows a row of work types, each with its own order pages) no longer compiles. The base lazy fragment, the order-list view contract, the presenter and the centring layout manager it depends on have been reorganised: some moved to other packages and several callbacks were renamed or added. The page should build again and behave exactly as before. When the user is logged in it should request the work list on load, rebuild its pages on a full-refresh event, and keep its current tab selection working. None of this should be visible to users.

Today the fragment imports the order-list view contract from the `mvp.contract` package and the centring layout manager from `mvp.views`. It overrides `getContentLayoutId` and `setListener` from the lazy base fragment and handles events through `onEventReceived` and `onDataEventReceived`. It also overrides `onLoadFinished`, a `showLoading(boolean)`, `showOrders` and `showOrderItems`. When the user is logged in, it builds a map with "type" set to "1" and passes it to `presenter.loadOrderList`. Now that the surrounding types have been moved and renamed, almost every one of these no longer resolves. The page fails to compile. It is not a behavioural bug.

The fix is to bind the fragment to the new shapes without touching its logic. The contract now lives under `mvp.view`. The layout manager lives under `fragment.lump.utils`, and that class still extends `LinearLayoutManager` with the centring smooth scroller, so the fragment's use of it should carry over. Probably the base class now declares `getLayoutId`, `initListeners` and `initData`, and the contract declares `onStatusChanged`, `onDataLoaded`, `hideLoading`, a no-argument `showLoading`, `setRefreshEnabled`, `onUnfinishedCount`, `showOrderList` and `showOrderItem`. I still need to confirm each of these against the base class and the contract. I rename the existing bodies onto these names so the refresh handling and the body of `showOrderItem` stay exactly as they are. The new abstract members get empty bodies, since this page has no unfinished-count badge and no refresh toggle of its own. The presenter's work-list request is now reached through `loadBanners`. The name reads oddly for an order list, but that seems to be what `OrderListPresenter` exposes for this map. I should check that it still sends the same request rather than a different one.

There is another route the code suggests: keep the old method names and add adapter overrides that forward to them. I reject it. It would leave two names for every callback and hide which one the framework actually calls. `onCartChanged`, `onRequestSuccess`, `onRequestFailed` and `showMessage` no longer match anything in the new contract or base class. I keep them as plain methods and drop their `@Override`, rather than deleting them, to keep this step mechanical. They could be removed later once nothing calls them.

The login check reads `userInfo`. The base class now sets this field from `AppPrefs` in `onAttach`, so the fragment's lazy load still sees it. That holds as long as loading happens after attachment, which the lazy pattern should guarantee. I should make sure nothing in the fragment declares its own `userInfo` that would shadow the base field. In `showOrderItem`, the guard still only replaces `workList` when the returned list is non-empty, so an empty response leaves the current tabs untouched.

The first thing to pin down is that the page compiles against the reorganised base class and contract. Beyond that, a test should check four things. A logged-in load sends a request with "type" equal to "1". A logged-out load sends nothing. The full-refresh event code triggers the request again. And `showOrderItem` with an empty work list leaves the adapter data as it was.